Hilt cannot resolve PostsRepositoryV2. It is an interface, and nothing tells the graph which implementation to inject. Any screen or use case that asks for the posts repository fails at graph validation. The interface should be injectable app-wide, with the posts repository implementation behind it.

PostsRepositoryV2 declares getShareLink2, getUserPost, unpublishPost and more, but Dagger has no binding for the interface. Anything injecting it cannot be built. The implementation, PostsRepositoryV2Impl, presumably has an @Inject constructor. It still needs an explicit link to the interface. Other features are getting the same treatment: UpdateAccount binds NetworkUpdateAccount through a module nested in the interface. I'll follow that style and nest an abstract dagger.Module inside the interface, installed in SingletonComponent, with one @Binds method. That keeps the binding next to the contract. @Binds is better than a @Provides that constructs the impl by hand, because Dagger then builds the impl from its own constructor.

I need to confirm PostsRepositoryV2Impl really has an injectable constructor and that all its dependencies resolve in SingletonComponent. The binding is unscoped, so each injection site may get its own instance unless the impl itself is scoped. That's worth checking. A test should pin down that the graph compiles and that an injected PostsRepositoryV2 is a PostsRepositoryV2Impl.